The custom-feature password page does not build. Its title bar listener field is declared with a listener type the title bar widget does not use, and the page's standalone listener classes cannot reach the validation and input-state checks they depend on. The page should compile, the back button should close it, and Next should keep its enable-and-validate behaviour.

In ACT_CustomBase the title bar field is typed OnTitleBarClickListener, yet the object assigned to it, a TitleBarListener, implements TitlebarActionListener. That interface, with onLeftClick, onTitleClick and onRightClick, is the one other screens such as ACT_MainAccountManagerBase already use. I will switch the import and the field type to TitlebarActionListener instead of adding an adapter between the two types. An adapter would only keep an interface alive that nothing else needs. The left click finishes the activity, and the other two clicks do nothing.

The input and Next listeners are separate classes in the same package, and they call validateInputs and updateInputState. Both methods are private now, so I will make them package-private, not public, to keep them out of subclasses in other packages. The listeners also use nextButton, inputFilled, sendSms, returnLastAccount and exitPage, so those still need a check for package visibility. ACT_MainAccountManagerBase names the nested interface as XSWInputBox$OnInputContentChangeListener, which is not valid source, and needs the dotted form. Tests should confirm three things. Next is enabled only while both boxes hold text, because updateInputState records non-emptiness without validating. Validation accepts exactly 8 characters and rejects null or empty input. Finally, the left title button closes the page.